The product-type horizontal adapter refers to its layout, padding dimension and two background drawables by raw integer IDs, not by named resources. Those numbers say nothing to a reader. They also break silently when the resource table is regenerated, which can make the wrong layout or drawable load, or the lookup fail. The adapter should refer to each resource by name, as the other adapters in the module are being updated to do.

Today CommonProductTypeHorAdapter passes 2131493177 to the BaseQuickAdapter constructor as its item layout. It subtracts getDimensionPixelSize2(context, 2131165423) from the screen width before dividing by 4 to get itemWidth. In convert it switches the TextView background between 2131230856 and 2131230857, depending on whether the type id equals selectedId. Every one of these is a hard-coded value for a generated R constant. The aapt numbering is not stable across builds, so a new resource or a reordering can shift these IDs without any compile error. I replace each one with its symbolic reference: R.layout.item_common_product_type_hor, R.dimen.type_hor_padding, and R.drawable.bg_type_hor_selected / bg_type_hor_normal. This needs an import of com.belmero.czb.hd.R. I prefer this to keeping the numbers with explanatory comments, because only the R references survive a rebuild.

The behaviour should stay exactly the same. The width is still computed once in the constructor, and the selected/normal branches keep their current condition. A null type id still throws. I need to confirm that each name resolves to the same resource the old number pointed to. I'll do that by checking that the names exist in the resource files and that the project compiles. A simple instrumentation test could check that a selected row gets the selected background and a recycled row switches back to the normal one.